The dependency-injection factory classes in the app, including the one that supplies SongRepository from AppModule.provideSongModel, are written against opaque types: a_2 from kl, and b_2 and d_2 from lk. Nobody reading them can tell what these are, and they do not line up with the standard javax.inject and Dagger contracts the rest of the DI setup expects. The factories should be expressed in terms of the standard provider, factory and null-check types. Behaviour must stay the same: the same dependencies, the same argument order into provideSongModel, and a non-null result enforced.

Right now this factory implements b_2<SongRepository>. It holds eight a_2-typed handles: the SongTable, two app.chords3.Provider sources (one for List<Chord> and one for GamePackIndex), ChordRepository, ChangeListener2<SongFlag>, Settings2, AppComponent and AppConfig. The static proxy passes their values into AppModule.provideSongModel and wraps the result in d_2.d(...). From usage, a_2 acts like a provider of an instance, b_2 like a factory interface, and d_2.d like the check that a provides-method did not return null. The names do not say any of this, which makes the class hard to read and hard to check against the Dagger contracts.

The plan is to replace them with the types they appear to stand for: javax.inject.Provider for a_2, dagger.internal.Factory for b_2, and Preconditions.checkNotNullFromProvides for d_2.d. The class then reads as an ordinary Dagger factory. I am mapping to the real library types rather than adding local aliases with clearer names. Aliases would keep a private parallel of the injection framework, and whatever component code wires these factories could not hand over standard providers.

One hazard is a name clash. This file also uses app.chords3.Provider as a type argument, and that is a different type from javax.inject.Provider. Once javax.inject.Provider is imported under the simple name Provider, the app's own type has to stay fully qualified everywhere it appears. It already is written as app.chords3.Provider, so importing the javax one is safe. I must not import app.chords3.Provider by simple name. The existing comment stays: provideSongModel's argument order must match exactly, because the two app.chords3.Provider values differ only in their type argument. The field order, constructor order, the create(...) signature and the arguments to provideSongModel all remain as they are.

It is not only this class. DetailProvider, TaskProvider and LoaderProvider get the same treatment, along with other factories that probably use the same types. Consistency matters: if one factory still takes a_2 while component code passes javax.inject.Provider, it will not compile. I still need to look at whichever component constructs these factories through create(...), to confirm it now supplies javax.inject.Provider instances. I also need to check whether kl.a_2, lk.b_2 and lk.d_2 have any remaining users, or can go once everything has moved. The get() override in this class should need no change beyond what the type swap implies, since Provider exposes get() as well, but I will confirm the method name matches.

On edge cases, the null check has to stay equivalent. checkNotNullFromProvides throws if provideSongModel returns null, and that should match what d_2.d did. If d_2.d did something extra, such as a different exception type or message, callers relying on it would notice. That seems unlikely, but I will check before deleting it.

For tests, I want to pin down three things. First, create(...) with stub providers returns a factory whose get() calls provideSongModel with the eight values in declared order, especially the List<Chord> source versus the GamePackIndex source. Second, get() returns that result unchanged. Third, a provideSongModel that returns null produces the provides-null failure rather than a silently null SongRepository. Compiling the whole DI graph against the new types is the broader check that no factory or call site was missed.